The hot-water screens get their glass card styling, and the cached Outlined DarkMode, LightMode and WarningAmber icons, from a catch-all class whose name (`p5.k0`) says nothing about what it holds. Anyone reading the header, update, feedback, banner, input and dialog code cannot tell where the glass surface comes from. The helper class also cannot be split while these screens depend on it. Every glass panel and icon lookup on these screens should instead go through clearly named, purpose-specific homes. The cards, dialogs and icons must look and behave exactly as they do today.

Right now every glass-styled element in `HotWaterScreensKt` is built the same way. The header card, update card, feedback card, the panel at radius 28, the cost card at 24, the floating banner at 18, the input field at 16, the embedded-control hint at 18 and all four overlay dialogs call `p5.k0.O(modifier, variant, radius, false, false, null, composer, 438, 28)`. The same class also holds three static icon caches: `k` for Outlined.DarkMode, `l` for Outlined.LightMode and `m` for Outlined.WarningAmber. The icon code reads the field, builds the vector with `p1.d_2` if it is null, and writes the result back. It is unclear why one class holds both a modifier factory and icon storage. That mix is the real problem: nothing tells a reader that `O` means "apply a glass surface", or that `k` is the dark-mode icon.

My plan is to send each use to a home named for what it does. The modifier goes to `app.effect.GlassModifierKt.glassSurface`. The icon caches go to `_darkMode`, `_lightMode` and `_warningAmber` in `DarkModeKt`, `LightModeKt` and `WarningAmberKt` under `androidx.compose.material.icons.outlined`. I could add readable aliases on `p5.k0` and keep calling through it. That would leave these screens tied to the catch-all class, and it would still block splitting it. Moving the callers is the change that actually untangles things.

The modifier call has to keep its exact argument list. It is a composable function with synthetic trailing arguments, 438 and 28, that encode which parameters changed and which are defaults. `glassSurface` therefore needs the same parameter order and the same default handling as `p5.k0.O`. Otherwise the three `false, false, null` slots would quietly pick up different defaults. I'll check the new function's signature against the old one before switching any call. The radius and variant values at each call site stay exactly as they are.

For the icons, the important edge case is sharing the lazy cache. If one piece of code reads `_darkMode` while another still fills `p5.k0.k`, nothing breaks, but the vector would be built twice and the old field would keep a second instance alive. So every reader and writer of those three fields across the project has to move together, not just the ones in this file. The builder code inside each null check stays the same, so the first-use behaviour does not change. The theme-toggle code still picks DarkMode when `iconOrdinal` is 2, LightMode in the other branch, and WarningAmber in the ordinal-2 status branch.

Other files call the same helper. `ContentRenderer` builds its panel with `p5.k0.O(fullWidth, panel, 24, ...)` and needs the same switch so both paths use one glass implementation. Any other callers of `O`, `k`, `l` and `m` still need a project-wide search. Once none are left, those members on `p5.k0` can probably be removed, but I'd confirm the search comes back empty first.

A test should check that each glass element (panel, floating banner, input, embedded control, overlay dialog) still gets the same variant and radius and draws the same as before. Screenshot comparisons of the settings, status and dialog screens would catch any drift in the default arguments. For the icons, a test should render each icon twice and assert the second lookup returns the same cached instance. It should also check that the dark/light toggle and the warning banner still choose the correct icon.